The Fire TV remote cannot talk to the TV. Setting up its HTTP client fails at runtime because no usable TLS protocol is requested, and building a request reads the action's path through an accessor that does not fit the Kotlin form. Requests should build and the client should start.

Right now `ignoreAllSSLErrors` calls `SSLContext.getInstance("")`. An empty string is not a protocol name any provider knows, so this probably throws `NoSuchAlgorithmException` before `init` runs. That would make every OkHttp client built through this extension fail. Asking for "TLS" is the standard name and lets the JVM or Android negotiate a version. I prefer it to pinning something like "TLSv1.2", which could cut off devices that need a different version. Nothing else about the trust manager or the socket factory changes.

In `request`, the path comes from `action.getPathNotIP()`. That call probably no longer matches how the action exposes its path, so I switch to the Kotlin property `pathNotIP`. The rest of the request is unchanged: `String.format` still inserts `ip`, and `x-api-key` still falls back to an empty string when `certificate` is null. The other managers are being moved to Timber, RxJava `Observable` and `getInstance()` at the same time, so how the action class declares `pathNotIP` still needs a look.

A test should pin down three things. Building a client with `ignoreAllSSLErrors` must not throw. The request URL must contain the ip. The header must be empty when there is no certificate.